PreferenceState still speaks in the project's own wrapper types: callbacks, a custom value stream, a custom compose context and a custom state holder. Screens and view models built on the standard Compose runtime and Kotlin coroutines have to adapt at every use. The constructor even takes a screen-specific writer type instead of a plain function. Its public surface should use the standard types directly: Kotlin function types for the reader and writer, a coroutine Flow from asFlow, and a Composer with a Compose MutableState from rememberState. Behaviour must stay the same.

Today PreferenceState takes a SharedPreferences, a key, a PreferenceWriterScreen writer and a Callback reader. asFlow returns a ValueStream built and conflated through AlertDialogKt. rememberState takes a ComposeContext and casts it to ComposeContextImpl. It uses ComposeGroups.startAndRemember with the keys -303047880 and -492369756 to open two groups and fetch the slot. If the slot holds SlotMarkers.EMPTY, it creates a state through FlowBuilders.newState with the structural policy. It launches a ClickTracker through ChangedFlags.launchEffect and wraps the result in a PrefStateHolder. None of these types match what Compose callers have, so every caller needs glue code.

The cause is only the type vocabulary. The logic is fine. So I keep the logic and swap each wrapper for its standard counterpart. The cached, reader and writer fields become Function1, Function1 and Function2. The constructor takes Function2 and Function1, which also removes the odd dependency on a screen type. The cached PreferenceValueReader built from the key and 23 stays unchanged. asFlow returns a kotlinx Flow. It still builds from a PreferenceFlowProducer and still conflates, now through StateExtensions. The comment about slow collectors seeing only the latest value still holds.

In rememberState I take an androidx Composer and get a ComposerImpl through ComposerImpl.wrap. I could look for a one-call helper like startAndRemember, but opening the two groups explicitly with startGroup makes the pairing visible. Then I read rememberedValue, compare it against Composer.Companion.getEmpty(), and only then build mutableStateOf(readValue(), structuralEqualityPolicy()) and store it with updateRememberedValue. The first endGroup closes the inner group and the second, after the holder is built, closes the outer one. I update the comment to say that, because the helper it referred to is no longer called here. The effect becomes EffectsKt.LaunchedEffect keyed on Unit.INSTANCE with changed flags 6. Keying on Unit means the tracker starts once per composition entry and is not restarted on recomposition.

One edge case matters. readValue has to run only when the slot is empty, never on recomposition, or a user's in-flight edit could be overwritten by the stored value. The identity check against the empty marker keeps that. A fresh PrefStateHolder is still created on every call, as the doc comment says, but it always wraps the same remembered state. The group keys stay the same, so group identity in composition is unaffected.

Other code has to move with this. PrefStateHolder must implement MutableState around a MutableState delegate, with component1 and component2 replacing currentValue and valueSetter. ClickTracker and PreferenceFlowProducer probably need their constructor parameter types updated to MutableState. They still need a look. Every place that constructs a PreferenceState must pass Kotlin function objects instead of the old callback and writer types. Callers of asFlow or rememberState that expected ValueStream or StateHolder need their types adjusted too.

A test should pin down four things. First, rememberState reads the stored value on the first composition only. Second, repeated recompositions return holders backed by the same state. Third, setting through the holder writes back through the writer to SharedPreferences. Fourth, asFlow delivers the latest value to a slow collector rather than every change.